In the debug console's "set server" dialog, tapping outside the dialog does not close it, and the 300 by 300 size is ignored. Both settings are made in code, but they never reach the dialog that actually appears. I want the shown dialog to honour both. The same fix belongs in the settings screen's value-entry dialog. The console should also extend the standard AppCompat activity base class rather than the unclearly named `f`. Its download-stats display should read the stats map with the key type the stats now use.

Today the menu handler builds an AlertDialog.Builder and calls builder.create() straight away. It sets setCanceledOnTouchOutside(true) and getWindow().setLayout(300, 300) on that dialog. Then it goes on to add the message and buttons, and ends with builder.show(). show() builds a fresh dialog, so the one that carries the cancel and size settings is never displayed. That dialog is also created before the message and buttons are set. The fix is to finish configuring the builder first, then call create(), set cancel-on-touch-outside, and call show(). setLayout goes after show(), because the window's layout is generally applied when the dialog is shown, so setting it earlier would likely be overwritten. ConfigActivity has the same create-early-then-show pattern and gets the same reordering, so the two dialogs behave alike.

I could drop create() and keep builder.show(), since show() returns the dialog it displays, and size that. Splitting create, configure and show reads more plainly, though, and keeps the cancel flag set before the dialog is visible. The base class changes from `f` to AppCompatActivity, matching the other activities that are moving to the named support classes. The stats task's onPostExecute now casts its result to a HashMap keyed by UniqueCardId instead of String. The code that fills that map, and CardHelper's handling of it, probably changed alongside and still needs a look so the cast does not fail at runtime.

A test should open the set-server dialog and check three things: it appears with the message and both buttons, a tap outside dismisses it, and its window is 300 by 300. It should also check that OK still applies the entered server and Cancel leaves it alone. The stats menu item should show entries without a ClassCastException.